When an event reward is applied in the event cell, the profile icon, card back, card front and table rewards don't apply cleanly. The item's sub id doesn't match what the player-icon and customization setters accept. The chosen item should be equipped by its index, so claimed cosmetics actually show up.

When a reward is claimed, the cell builds a RewardItemData from the reward id and switches on its item type. For ProfileIcon, CardBack, CardFront and Table it passes itemData.getSubId() straight to UserDataManager.setPlayerIcon or to SettingManager's customization index setters. Those setters take an int index, but getSubId probably returns a String, so the call is a type mismatch. The fix is to convert the sub id to an int at each of the four call sites with Integer.parseInt. The default branch stays as it is.

I'd rather convert at the call site than change getSubId or the setters. The sub id is probably a string because other item types carry ids that aren't numbers. The setters probably feed stored integer indices, so changing them would spread well beyond this method. The risk is that parseInt throws NumberFormatException on an empty or non-numeric sub id. For these four cosmetic types the sub id should always be a numeric index, but the reward data is worth checking. Other places that pass getSubId to these setters probably need the same conversion. A test should claim one reward of each type with a sub id such as "3" and check that the matching index becomes 3.